Several core classes still carry one-letter names: the main canvas, the soft-key command type, form elements, the gateway input stream, buffers, timer tasks and the call prompt. Code that uses them, tests included, is hard to read and follow. These classes should get descriptive names, with every reference updated so the app and its tests still build and behave the same.

In this test file the only things tied to the old names are the two references to the canvas class's static soft-key array, `h.softKeys[5]`. One is passed to `commandAction` on the confirmation Alert. The other is compared against `page().leftSoftKey`. Once the canvas class becomes `Screen`, both have to read `Screen.softKeys[5]`. The array is created in `M.startApp`, and index 5 is the "Yes" label, so the tests keep pressing the same key. Nothing else here changes: `FormsTest.type`, `element` and `shown` keep their names, and the assertions on `requested` and `Code_3` stay as they are.

This is a pure rename. It has to cover every file at once, because a partial rename will not compile. That includes the `Phone` base class (its `canvas` field, `element`, `command`), `FormsTest`, `Code`, `M` and the call prompt. No behaviour should shift, so the existing CallsTest cases are the check: `tel:5551234` is requested, and the `confirmCall` left-soft-key identity still holds.